The settings-style screens, this privacy screen among them, still cast their large-title scaffold root to the custom ActionBarHolder before handing it to the action bar helpers. The scaffold root is meant to be the stock AndroidX CoordinatorLayout. These casts need to match that so the screens keep building and attaching their action bar.

In this activity, the content setup adds the expandable items to root, then attaches the action bar. It does this by casting the result of getActionBar(theme) to ActionBarHolder and passing it to LiveViewAccessors.attachActionBar. That attach happens whether or not a token exists. Loading runs only when getToken is non-blank. The holder type is moving to androidx CoordinatorLayout across the screens. ShortcutOrderActivity's getActionBarHolder now returns CoordinatorLayout. RatingPlazaActivity builds a CoordinatorLayout root directly. A leftover ActionBarHolder cast here would no longer line up with that root.

I will not wrap or adapt the old class. I will change the import and the cast to CoordinatorLayout and leave the surrounding order alone, including the repeated getToken call. The same swap is needed in the other activities and in whatever LiveViewAccessors.attachActionBar accepts, which still needs a look. A test should open this screen with and without a token and confirm the action bar attaches without a ClassCastException.